On the close/edit order sheet, the row under the order header shows only the instrument's name and its current bid price. It does not show what the order is earning. Users open this sheet to decide whether to close or edit an order, so they need that row to show the order's own profit, as the profit row does elsewhere, and to keep it updated while prices move. A price tick on the order's symbol should change the profit shown on the sheet itself, not only in the list row behind it.

Today the rows builder puts an OrderInstrumentRow right after OrderStatusInfo. The screen's composite adapter has no component for that class, so it falls through to the catch-all `components[Any::class.java]` DataItemComponent with ItemLayoutRowBinding. OrderOperationRowTexts.of turns the row into a LayoutRowViewModel. The title is the instrument description, or empty when there is none. The value is `row.instrument.bid.value` formatted with `toFixed(order.digits.toInt())`. That value is a single snapshot of the bid taken when the row is bound. It is not the order's profit and it does not follow any stream.

The project already has a profit row for this: ItemOrderProfitRowBinding bound to OrderProfitRowViewModel, plus an adapter factory, `OrderOperationModule$provideInfoCompositeAdapter$lambda_0$$inlined$addSimple$2`, that builds a simple item from a binding class and a view model Provider. That factory now imports OrderProfitRowViewModel from its real package, `ui.base.adapterComponentsViewModel`. So I don't extend OrderOperationRowTexts to compute a profit string. That would still give a static title/value row and would mean reimplementing the profit formatting and updates. I register a dedicated component for the row class instead. The same pattern is used for LotsRow via `addSimple$5` and SharedInstance2 via `addSimple$3`.

The row class becomes OrderItem, with the same order and instrument and a `flagged` boolean in place of `isEdit`. RowsBuilder builds it with `edit != null`, the same value it passed before. OrderProfitRowViewModel needs an object that is both an EventDispatcher2 and a ChartLocalSource. I pass an anonymous `object : EventDispatcher2, ChartLocalSource by c.chartLocalSourceProvider.get() {}`, which delegates the local source to the app component's instance. Judging by the empty body, EventDispatcher2 probably adds no abstract members, but I still need to confirm that. The Provider creates a fresh view model for each bind, which matches how PartialClosingRowViewModel is supplied. Registration is keyed by `OrderItem::class.java`, so the row no longer reaches the Any fallback.

Once the component exists, the OrderInstrumentRow branch in OrderOperationRowTexts.of is dead, so I drop it. The `price` helper and the `data.Order` import exist only for that branch, so they go too. NavigationRow and CancelOrderRow still go through `of`, and anything else still gets an empty LayoutRowViewModel. I update the KDoc on injectOrderOperationScreen to list the profit row among the sheet's rows.

Several other places change with this. The row class is renamed and its doc says it feeds OrderProfitRowViewModel. RowsBuilder's import and constructor call follow the rename. ItemOrderProfitRowBindingImpl's click listener type changes from ClickDispatcher to PositionClickListener3, and I still need to check that the help popup click works on this screen. I add the imports for the new binding and `addSimple$2`.

The test should open an order and trigger the profit stream the way the main screen's start does, through getFavoriteInstruments. It then opens the sheet by tapping the order's row and moves the symbol's price up so the order's profit is positive. Because the list's own row also shows profit, the test must locate the ItemOrderProfitRowBinding in the sheet's windows by walking FBSTextViews through DataBindingUtil.findBinding. It then waits for that binding's `valueText` to read the profit with a plus sign, a dollar sign and two decimals.